The main-screen test opens the news detail screen and checks how a web-page article renders, which is not its concern. The detail tests should cover that case instead, including which URL the web view loads, so each test owns its own screen.

Right now the main-screen test clicks a news item, checks the started intent, and then starts YY_NewsDetail itself with that intent. It waits for news_webView to become visible and asserts that news_detail_list is GONE. That makes the main-screen test depend on the detail screen's loading behaviour. It also only checks visibility, never which page was loaded.

I want the main-screen test to stop once it has checked the intent: the target class name and that the "news" extra has id n03. The detail check moves into the news detail test, next to the existing html article case for n02. There I start YY_NewsDetail with news("n03") and wait for the web view. I assert that the list is GONE and that the WebView shadow's last loaded URL is the article's page address. That pins down the URL, which was the real gap. I should also see whether scrollToEnd is still called anywhere. If nothing calls it, it can go, along with its AbsListView import.